When the model's value for a DatingSwitch changes while the switch stays on screen, the switch keeps showing its old position. For example, a notification setting whose save fails and is rolled back still shows the failed toggle. The switch should always show the value it was last bound with.

Today DatingSwitch holds checkedState in remember { mutableStateOf(checked) }. That seeds the state from checked only on first composition. When a tap flips the local state and the save then fails, the model rolls back and the switch is recomposed with the old checked. The remembered state ignores the new argument, so the thumb stays in the wrong place. Keying remember on checked re-creates the state whenever the parameter changes. Local taps still flip the thumb at once, and any new value from the caller overrides them. The alternative is a fully controlled switch that reads checked directly. That would drop the immediate local feedback and would probably mean checking every caller.

One edge case: a rollback to the same value the caller last passed does not change the key. So the caller has to actually pass a different checked across the save and the rollback, and that is worth checking in the notification settings path. The comment above the state needs rewording. A test should open the notification settings with an interactor whose save fails, toggle a row and wait. Then it should assert that the switch's semantics show the original value again.